The flow classes test and set `_characteristics` with bare numeric masks such as 8, 0x10, 0x80 and 0x200. Comments are the only place that explains what these masks mean. That makes the read-refusal logic in the TCP flow hard to follow, and it makes mismatches between classes easy to miss. Each characteristic bit should carry a readable name that every flow class uses consistently, and runtime behaviour should not change.

Right now the TCP flow's read paths check `characteristics() & 8` and throw an IOException when that bit is set, because otherwise the read would lock. doOpen clears 8 and 0x10, and doClose sets both again after super.doClose(). The proxy subclass clears the same pair when it connects. Other classes set their own bits in their constructors: 1 for a head, 4 for buffered, 0x20 for physical, 0x40 for an encryptor, 0x80 for a block flow, and 0x200 is tested for an acceptor. A single comment says "bit 8", which is actually the value 8 and not the eighth bit. That kind of slip is exactly what names would prevent. Renaming one file at a time would leave the same masks with a name in some places and a bare number in others. I'd rather have one shared set of named constants (NOREAD, NOWRITE, HEAD, BUFFERED, PHYSICAL, ENCRYPTOR, BLOCK, ACCEPTOR) and use it across every class that touches the field.

The values have to match the literals exactly: NOREAD is 8, NOWRITE is 0x10, and so on. Otherwise the open/close state would quietly break. The types also need a look, so the constants combine with `_characteristics` without narrowing. A test should confirm that each named constant equals its old literal. It should also confirm that reading after doClose still throws, and that reading after doOpen is allowed again.